The screen tests in the login, account and mine test classes each carry their own copies of the same helpers: waiting on the looper until a condition holds, waiting for a toast, tapping, typing, reading text, finding a view by its text, and signing a user in by SMS. The copies have already drifted apart in small ways. I want these helpers shared from one place, so that a fix or improvement reaches every screen test at once and new tests do not start yet another copy.

Right now LoginTest defines waitFor, waitToast, tap(View), type and a recursive find that walks the view tree for a TextView with exact text. AccountTest repeats waitFor, waitToast, text, tap(Activity, id) and type. MineTest has its own waitFor, text, tap, and an instance login(phone) that sends a code, logs in by SMS against TestServer and fills AdCache. All the waitFor copies sleep 50 ms, then call idle() on the main looper, up to 100 rounds, and they all throw InterruptedException. So every caller has to declare it too.

I'm moving these into one public final class with static methods, and each test will pull them in by static import. A base class is the other option, but static imports let a test keep its own superclass and its open/next helpers as they are. In the shared waitFor I'll advance the looper with idleFor(50 ms) instead of plain idle(), so that posted delays run as wall time passes. I'll also catch InterruptedException inside a private sleep and rethrow it as IllegalStateException, which takes the throws clause off waitFor and waitToast. tap is overloaded for a View, for an Activity plus id and for a root View plus id, and text for an Activity plus id and for a root View plus id. login now takes the ApiService as a parameter because it is static, so MineTest's calls become login(api, phone).

In each test class I'll delete the local copies and their now-unused imports, such as ViewGroup, BooleanSupplier and TextView. Some imports like ShadowToast and Duration may still be used elsewhere in those files, so I'll check them one by one. Changing idle to idleFor may move the timing of delayed posts in existing tests. The existing suites should still pass unchanged, and that is the check here.